The level file parser still uses the old level-type names: campaign, deathmatch and model (LEVEL_CA, LEVEL_DM, MODEL). The rest of the level code is moving to the newer vocabulary of regular, event (TLE) and pool levels. The parser should speak the same terms so that both the enum and the repository merge paths compile against one model. Matching rules and campaign-name extraction must behave exactly as before for each kind of file.

Right now isLevelFile picks a regex per LevelFileInfo.LevelFileType. LEVEL_CA needs "S" plus digits before "Level". LEVEL_DM and MODEL share the looser word-characters-before-"Level" pattern. The name-parsing branch does three things. For LEVEL_CA it drops the leading 'S' and takes the text up to "Level". For LEVEL_DM it takes everything before "Level". For MODEL it returns an empty campaign name. The enum is being renamed to Regular, Tle and Pool, which probably matches the split in the repository between mergeRegularLevels and mergeTleSeason. Until then the exhaustive `when` blocks here won't compile.

I'm doing a straight one-to-one rename: CA becomes Regular, DM becomes Tle, MODEL becomes Pool. I'm keeping the two identical patterns as separate branches rather than merging Tle and Pool. Separate branches keep the `when` exhaustive and leave room for the two patterns to diverge later. I also need to update the comment so it no longer says campaign and deathmatch. No behavior should change. The "S3Level12" case should still yield "3" with number 12, and a non-numeric tail still throws NumberFormatException. I'll still need to check the other callers that pass these enum values. Tests should pin each type's matching: an S-prefixed name matches Regular, while a non-S name matches Tle and Pool but not Regular. They should also check the campaign name returned for each type.